In the home screen, request failures are supposed to pop up a "no internet" or server-error dialog. Today that dialog can fail to appear, because it is built from the activity's base context rather than the activity itself. Also, tapping a notification while the home screen is already open and showing a section other than the map crashes the app. Both failures should leave the user on a working screen with a dialog or the map shown.

The request error handler in HomeActivity passes HomeActivity.this.getBaseContext() to Global.showAlertDialogNoInternet and Global.customDialog. A base context has no window token, so building an alert dialog from it probably throws. The surrounding try then falls back to Global.customDialog(HomeActivity.context, error), which drops the serverError prefix, or the user gets no dialog at all. I am passing the activity itself, HomeActivity.this, in both calls. The splash and login callbacks have the same base-context pattern and get the same fix, so the behaviour is consistent. I still need to check that Global's dialog helpers accept any Context and do not cast it.

In onNewIntent, the fragment in content_frame is cast straight to HomeMapFragment. When the user has gone to another section from the drawer, that cast throws ClassCastException. I could do an early return or check for null, but the notification should still land on the map. So I use the existing fragment if it is an instance of HomeMapFragment, otherwise I create a new one, then commit the replace with the "HomeMapFragment" tag. instanceof also covers a null fragment. I am not changing the orderStatus handling or the delay that follows. A test should fire a notification intent while a non-map fragment is showing and check that there is no crash and that content_frame then holds a HomeMapFragment. A second test should force a ConnectException and check that the no-internet dialog appears.